Sharing text to a contact's SMS direct-share shortcut has no test coverage. The email shortcut path is already tested end to end. The SMS path goes from the share sheet, through the deep link, to the SMS thread screen, and nothing checks it. A contact whose name contains characters with special meaning in a link, such as "Sam & Jo Rivera", is the case most likely to break quietly: the thread could open with a cut-off name or lose the shared text. I want a regression test that proves the thread opens with the contact's whole name and the shared message intact.

The existing test in AndroidShareSdkClientTest already follows a shared email through the whole flow. It signs in with StubBackend, registers a direct-share target, and launches SharedTextReceiverActivity with the shortcut id. It then feeds the started intent into DeepLinkActivity and checks that LeadComposeMessageActivity receives the thread id and message body. For SMS I want the same end-to-end shape rather than a unit test of the link builder. The name probably gets written into a link by one component and read back by another, and only the full round trip catches an encoding mismatch between them.

The setup registers the target through ShareAndroidClientProvider with AppShareSdkModule.provideConfig(), the way the app does after a text goes out, using DirectShareSmsParams. I pass "Sam & Jo Rivera" and the two numeric arguments 9 and 5; I'm not sure what those numbers represent, and the test doesn't depend on them. I then pull the single dynamic shortcut from ShortcutManagerCompat, so the test uses whatever id the SDK actually generated instead of a hard-coded one. The share intent is ACTION_SEND with text/plain, EXTRA_TEXT "See you at 3 pm", and EXTRA_SHORTCUT_ID. After each activity I call StubBackend.settle until a started activity appears, because the hops may complete asynchronously.

The ampersand is the edge case that matters. If the name ends up as an unencoded query value, a parser would likely stop at "Sam " and treat " Jo Rivera" as a stray parameter. The assertions should therefore check that the final started activity is SmsThreadActivity. They should read SmsIntentParams from EXTRA_PARAM_SMS_PARAMS and check that recipientName equals the exact full string and that message equals the shared text. I need imports for SmsThreadActivity, SmsIntentParams and DirectShareSmsParams. If the test fails, I should look next at how the SMS deep link encodes and decodes the name.